The third-party login methods on LoginRequester are called loginByThirdPartyType1, 2 and 3. Nothing in those names says which provider each one serves, so callers have to guess or read the request ids. Each method should be named for its provider (QQ, Sina, WeChat), so that call sites read clearly and are harder to mix up.

All three methods build a RequestParams with "_c" set to "user" and send it through ApiClient with HttpMethod.GET to ApiConfig.apiPath. The comment says they share the thirdPartLogin action and differ by request id: 4099, 4100 and 4101. The third method also takes a unionid. Looking at the callers, QqAuthListener uses type 1, SinaAuthListener uses type 2 and WeChatUserInfoListener uses type 3. That tells me the mapping. I could fold the three into one method with a provider parameter, but the WeChat signature is different and the request ids probably route responses elsewhere. A pure rename keeps behaviour and ids unchanged and lowers the risk.

I'll rename the methods to loginByQq, loginBySina and loginByWeChat, and update those three listeners. Any other callers, or anything looking these methods up by name, still needs a project-wide search. The comment about "Types 1, 2 and 3" will become stale, so it should probably mention the providers instead. A test should check that each renamed method still sends its original request id and parameters.